On an account's preferences tab, saving the auto-reimbursement choice should reach the page that hosts the auto-payment and auto-reimbursement sections and send the choice to the server. The shared click handling still expects the old host page, so this path breaks.

For AUTO_REIMBURSEMENT, FragmentClickListener casts the AutoReimbursementFragment's parentFragment to AccountPreferencesHost and calls onChildClick(this). The account pager is switching its preferences tab to a new preferences page that adds both child pages and owns the shared AccountViewModel. Once that page is the parent, this cast no longer matches and would probably throw. The new page's onChildClick reads the child's binding, treating optionTwoButton checked as "pay the provider", and runs the update through errorEvent.

So I point the import and the cast at the new page and keep the same call, rather than keeping the old host alive. The AutoReimbursementFragment binding has to become public for that read. Its save button is meanwhile wired straight to the same call, probably until this listener is part of the build, so both paths should stay identical. A null parent still fails the cast, as it does today. A test should check that save calls updateAutoReimbursement with true when option two is checked and false otherwise.